The configuration repository interface is named ProtoReader2, which hides its purpose. Everything that reads feature flags or configuration values through it is harder to follow. Rename it everywhere to a name that says it is a configuration repository, and keep behaviour unchanged.

In ConfigRepositoryProvider, get() fetches from inMemoryProvider and from circumstanceProvider, casts each result to ProtoReader2, and then null-checks both with Preconditions2.checkNotNull. The check labels ("inMemoryConfigurationRepository", "circumstanceEngineConfigurationRepository") already call these configuration repositories, and the local variable names call them repositories. Only the type name disagrees. I rename the interface itself to ConfigurationRepository rather than adding an alias or a wrapper. A second name would leave two types for one concept, and casts would fail whenever a value implements only one of them.

The rename touches every implementer, such as ValueRepository, and every holder, including ReadValueSupplier, ObservableMapper, LensCoreManager2, ComponentDependencies and LensCoreInitializer on the Kotlin side. It also touches every provider that casts, plus the javadoc on LensesComponentImpl.getProtoReader. I keep method names like getProtoReader and field names like protoReaderProvider, and I leave the ordering of the two get calls and the null-check messages in this provider as they are. The project simply needs to compile and its existing tests still need to pass. A provider test could check that a null from either source still fails with the same label.